The app compares firmware versions in several places through differently named helpers, so the profile icon, red dot, download button, upload screen and About page may disagree about whether an update exists. One consistent comparison rule should drive all of these indicators.

In HomePageFragment.onResume the profile icon switches to its new-version drawable when VersionUtils.hasNewerVersion says the firmware from FirmwareUpdater.getLatestVersion beats the stored sw_version. Other screens ask the same question through isVersionNewer, isNewerVersion or isLatestVersion, and CameraController uses isVersionAtLeast for the 1.1.42 shutter rule. With that many entry points, the indicators can probably drift apart on versions with a model prefix, a build suffix or a missing sw_version. Instead of adding yet another alias, I am collapsing everything into two calls: "is latest newer than current" and "is version at least min". Both compare only the first dotted number in the string and treat missing parts as zero.

This fragment then needs only the new import and the renamed call; its branch logic stays the same. Edge cases matter here: an unknown or null sw_version must never count as newer, so no badge appears before the camera reports its version. Tests should check that equal versions are not newer, that 1.1 equals 1.1.0, that surrounding text is ignored, that null gives false, and that 1.1.42 passes the at-least check.